Several screens extend the shared base activity and expect it to supply common setup and helpers. Today it does not. The course menu, the progress screens and the lesson list call setup hooks and header helpers that have no base behaviour. There are also no shared actions for the presenter, the side-menu controller, the store pages for other levels or the HSK information page. As a result these screens do not build or cannot set themselves up. The base activity should give every screen one consistent setup sequence and these common actions, so each screen does not reimplement them.

Right now `onCreate` runs `initViews`, `initListeners`, `initAnimations` and `onSetupFinished`, then registers the settings listener. Subclasses already expect more than that. The course menu overrides `setupViews`, calls `super.setupViews()`, then calls `setHeader` with a title and icon and then `applyHeaderStyle`. The new `BaseActivity2` and `BaseProgressActivity` lean on `prepareWindow`, `setHeader`, `setBackButtonEnabled` and `getPresenter`. None of these has a home yet. Because the course menu extends `BaseActivity` directly, putting them only in `BaseActivity2` would not help it, so they belong here.

For the lifecycle I add three empty hooks and call them from `onCreate`. `setupViews` runs right after `initViews`. `bindClickListeners` and `setupListeners` run right after `initListeners`. Empty defaults mean existing screens that don't override them behave as before. Placing them inside the existing sequence keeps views available before listeners are bound, and both happen before `initAnimations` and `onSetupFinished`. I still need to check that no subclass already declares these names with a different signature or return type.

The other helpers are thin wrappers over what the class already has, so behaviour stays in one place. `isClickEnabled` wraps `canClick`, `launchView` wraps `openActivity`, and `prepareWindow` wraps `setUserTheme` plus `applyOrientation`. `setBackButtonEnabled` wraps `setBackEnabled` and also wires `btnBack` to `closeScreen`, and `applyHeaderStyle` wraps `applyFont`. The presenter, the side-menu controller and a drawer flag are plain fields. `onKeyUp` opens the drawer on the menu key only when the drawer is enabled and a controller is set, and otherwise defers to super. `refreshCourse` simply invalidates the options menu and ignores the level and animation arguments for now. Some callers use static overloads that take a mask. In those, bit 4 marks the third argument as defaulted, which makes `fade` or `animate` false.

There are a few edge cases. `openNextLevel` builds the next app's package by replacing the level number in the current package name with level plus one. That replaces every occurrence of that digit string, so I should check real package names to make sure the level number appears only once. If no activity can handle the store link, `ActivityNotFoundException` is caught and printed instead of crashing. `setBackButtonEnabled` and `setHeader` look up `btnBack`, `title` and `headerIcon` without null checks, so any layout that calls them must contain those views. `openHskInformationPage` chooses between the V3 and V2 extra key based on `isNewHskVersion`.

Other code has to move with this. `BaseActivity2` gains wrappers such as `setupWindow`, `setupToolbar` and `setupHeader` that call into these helpers. `BaseProgressActivity` overrides `setupViews` to show a single progress page. The course menu's header call changes to a plain `String.replace` of "HSK" with the course name. The lesson adapter calls back into the list view, which builds on this base.

Tests should pin down the order in `onCreate`: `setupViews` after `initViews`, and the two listener hooks after `initListeners`. On a menu key-up, the drawer should open only when it is enabled and a controller is set; otherwise the key falls through. The static bridge with mask 4 should pass false. `setHeader` should set the title text and the icon resource and keep the back button's visibility in line with `isBackEnabled`. The information page should receive the extra key that matches the HSK version. Opening a store page with no handler should not crash.